The screen tests today only cover the empty state: each screen is opened before any data has loaded and is checked to show its "no data" view. Nothing checks what a user sees after a sync, when real content arrives from the expo server. A screen could fail to switch from the placeholder to its content, or a list row or link could stop opening the screen it should, and no test would catch it. I want a test that syncs against the stub server and then walks through each screen and the screens reachable from it, checking the title, the selected menu item and the displayed content.

The existing tests in ScreensTest push fragments such as FragActionArticle onto the activity and use assertScreen to check the fragment class, the toolbar title, the highlighted side-menu item and a view id that must be visible. In the cases I already have, that view is R.id.nodata, because no sync has run. There is also an openFromMenu helper for moving through the side menu. So the navigation paths are tested only in their empty state, and the content state of each screen is never checked.

To get content I need real data. ExpoServerStub.ensureRunning() starts the stub server. The first screen, FragEvent, should still show R.id.nodata at that point. The activity seems to start DataLoadService when it opens. I would rather not call the loader directly: I can take the started intent with getNextStartedService() and run the service through Robolectric.buildService(...).create().startCommand(0, 1). That follows the path the app itself takes, so the test also shows the activity really asks for a sync. After it, FragEvent should flip to R.id.content. As a sanity check, the event name should end in " 2027", which is what I expect the stub data to contain.

Next I move through the app the way a user would. From the event I click R.id.register and reach FragRegister. Then I go through news, participants and actions via openFromMenu. On each list screen I open an article by clicking a row. I don't want to hardcode a row index, because lists can have header rows, and some rows may be section headers or items that open nothing. So I'll write a small helper. It starts at getHeaderViewsCount(), calls performItemClick with the adapter's view and the item id, idles the main looper after each click, and stops as soon as current() is the expected class. If no row opens that screen, the loop simply runs out and the next assertScreen fails with a clear mismatch. I'll also add a tiny text(id) helper for reading a TextView.

On the action article I click the first child of R.id.speeches. That should open FragPerson, titled "Докладчик", with the actions menu item still selected. Then I pop the back stack and check that the article is shown again. Clicking R.id.pnl_place should open FragMap. There the selected menu item switches to sideMenuItemMap, which is the cross-section behaviour worth pinning down. Finally the map is opened from the menu as well. This needs new imports for ViewGroup, ListView, TextView and ExpoServerStub. The test relies on the stub server's fixture having at least one news item, participant, action with a speech and place, and event year 2027. I'll probably need to look at the fixture if any of these asserts turns out to be brittle.

Overall the test pins down three things. Each screen moves from nodata to content after a sync. Each drill-down lands on the right fragment class and title. The highlighted menu item follows the section, including the jump to the map.